In the gift exchange screens, a student can raise a gift's count past the per-person limit. The limit is displayed, but the add button only checks stock. For example, a pencil case limited to two per person can be added a third time. The add button should stop, and grey out, at the per-person limit as well as at stock. Otherwise students send exchange requests larger than allowed.

Today both GiftConvertAdapter and GiftDetailActivity read userMaxNum only to show the limit label. The add click handler and the button colour are gated by stock alone, with -1 meaning no stock cap. So checkCount keeps climbing past the limit until stock runs out. The fix is to add a second condition wherever the stock bound already appears. Add is allowed while checkCount is below stock (or stock is -1) and also below userMaxNum (or userMaxNum is -1). In the adapter, userMaxNum can become final like stock, though the click listener only needs it to be effectively final, as the detail screen's handler shows. In the detail screen, updateButtonColors has to read userMaxNum too, so its colouring stays in step with the handler. A limit of 0 then blocks add entirely, the same way a stock of 0 already does. The comments that say the limit is display-only need updating.

The test should pin down what the server receives, not just the button colour. A student taps add on the pencil case in the gift list. Then the confirmation dialog's own add makes a third attempt, which must add nothing. The exchange request should carry num 2 for giftId 61.